Cloning a bean with CloneBeanUtils breaks when a collection field's getter returns null. A null collection should be handled the same way as a missing or throwing getter: set the field directly and restore its accessibility, so the clone still completes.

In the loop over fields, CloneBeanUtils looks up the getter with metodoGet, invokes it, casts the result to Collection and logs lista.size(). When the getter is missing or cannot be invoked, the catch logs the exception, makes the field accessible if needed, sets it directly and then restores its accessibility. A getter that returns null instead throws a NullPointerException at lista.size(). That exception is not in the multi-catch, so it escapes the fallback, and probably the whole clone.

The simplest fix is to add NullPointerException to the multi-catch, so null takes the same path as the other failures. I also update the comment to mention null. An explicit null check would be cleaner, but widening the catch keeps all the fallback logic in one place. The downside is that a NullPointerException thrown from other code in that try block would also be swallowed. A test should clone a bean whose collection field is null and check that the clone finishes and the field's accessibility ends up as it was.